The upload result subscriber in the main module's picture fragment does not compile. It imports a LogUtils package that does not match the shared logger, and it references a counter under a name the fragment probably does not declare. It should build and behave as before.

This subscriber records each successful upload. It appends the image URL to Add8PicFragment.imagePaths and increments a counter on the fragment. Once that counter equals list.size(), it appends the null placeholder for the add button and posts an AddImageListbyCosBean. The counter is written as compressedCount, but the fragment probably declares it as compressCount. The LogUtils import also points at com.app.log, while other files in the project are being moved onto app.log.LogUtils. Both problems break compilation. I'll rename the field access and repoint the import rather than add an alias field on the fragment, because a duplicate counter could drift out of sync.

The counting logic stays as it is. It advances only on success, so a failed upload keeps the placeholder from being added. That behaviour is outside this fix. Other files with scattered logger imports, or calls through unclear names, need similar repointing. A test should check that after N successes the placeholder is appended exactly once and the event is posted.